ProfileView no longer compiles against the shared profile components. The navigation composition local and the Profile composable's parameters now use different names, and ProfileView still refers to the old ones. The profile screen embedded in this view needs to build and behave as before. It should keep supplying the NavController to nested composables and pass the same user, ownership, action and feed data through.

ProfileView's Content wraps Profile in a CompositionLocalProvider. The provider supplies the view's NavController through the lowercase appNavigationProvider local. It then calls Profile with named arguments user, isProfileMine, profileActionButtons and addMedia. Elsewhere in the project the local is now AppNavigationProvider, as in ProfileFeedFragment, postPopup and ProfileEmbedView. Profile itself reads isMe. So every one of these named references in ProfileView fails to resolve. The fix is purely a rename at the call site: import and provide AppNavigationProvider, and pass profile, isMe, actions and addMediaToProfileFeed. I'm not keeping compatibility aliases in the component file, because the other callers are moving to the new names and aliases would leave two spellings.

The values passed stay as they are. The user state still goes to profile. isMe is still user.value?.isMe, and Profile treats null as false. The action-button lambda body is unchanged. feed, pagerPosition, onAvatarClick, showProfileFeed, onPostClick and onPostAction are untouched. I still need to confirm that the remaining argument names match Profile's current signature. A compile check plus a quick check that the own-profile action buttons and the feed pager appear would cover this.